DPPreShareActivity still imports R from app.shopping.resources and calls the com.stats.agent analytics package. The rest of the app is settling on one resource package and one analytics entry point. This screen should use those too, so it builds and reports page pause/resume like the others.

Right now DPPreShareActivity pulls its R class from app.shopping.resources and, in onPause and onResume, calls com.stats.agent.Analytics.onPause and onResume with the activity. The other activities use the same resource package, dsji.fgpfgg.gdf.R, and the same com.analytics.agent.Analytics.onPause/onResume calls, though not all of them write those calls fully qualified. Some of them are coming from the cryptic com.a.a.a.a/b calls or from trackPause/pageEnd style names. Left alone, this file would point at a package the others no longer use, and it probably would not compile or report.

The fix is to swap the R import and the package prefix on the two lifecycle calls. The method names onPause/onResume stay the same, and the calls stay after super, so the pairing is unchanged. I'm keeping the fully qualified form instead of adding an import because that matches how this file already calls it, and sibling DP share activities do the same. Any layout or id references through R should still resolve under the new package; that needs a quick check. A test should confirm the activity builds and that pause and resume each fire once.